On the challenge add-friends screen, selecting friends behaves unreliably. Whether a row counts as "chosen" is not tracked per friend, so tapping one friend can deselect or reselect based on what happened to another. Deselecting a friend whose id is a prefix of another, such as 1 and 12, also mangles the other id. Pressing back saves a list with its last character cut off, so "7,12" becomes "[7,1]", and it crashes when nothing is selected. The search icon also does nothing when tapped. Users need the chosen friends saved exactly as picked, and search needs to work.

In the "01" add mode, the row click handler branches on `isChoose`, which is a single field shared by every row. It is not derived from the row being tapped. Whether a tap adds or removes a friend therefore depends on the last row touched, not on whether this friend is already in `strs`. The removal path has its own problem. It appends ",id" to `uidString` and then calls `replaceAll(s1, "")`. Because that is a plain pattern match, removing ",1" also strips the ",1" at the front of ",12" and leaves a stray "2". The chosen branch also adds `s1` to `strs` and then removes it again, which has no useful effect.

I want the state to come from the data. Before branching, I set `isChoose = strs.contains(s1)`, so each row's toggle reflects that friend. I could keep a per-row boolean in the holder instead, but `strs` already records which ids are chosen, and a second copy could drift from it. I drop the pointless `strs.add` in the chosen branch. I add a word boundary to the removal pattern, so ",1" matches only when it is not followed by another word character. That covers ",1" at the end of the string and ",1" followed by a comma, but not ",12". I leave the existing append-then-remove order alone because it still ends with the id gone.

The back handler uses `substring(0, length - 1)`, which chops a real character. The comment's own example shows "7,12" turning into "[7,1]", and an empty `uidString` makes that call throw. I'll take the whole string, so back matches confirm's bracket wrapping and an empty selection saves "[]" instead of crashing. Separately, `onClick` already handles `search_friends_iv`, but `initEvent` never registers the listener. Registering it there fixes search without touching the existing case. The now-stale comments describing the old behaviour get rewritten or dropped.

A test should select ids 1 and 12, deselect 1, and confirm that `uidString` still holds ",12" and `strs` no longer holds ",1". It should tap the same row twice and confirm the friend ends up unselected. It should press back with nothing chosen and expect "[]" saved, and with "7,12" expect "[7,12]". Finally, tapping the search icon while logged in should clear and reload the list.